The offer count text in the unlisted store screen is built through a `strings.StringUtils` helper. The wider codebase is dropping that dependency. This screen should build "N Offer with the store" or "N Offers with the store" with plain Java, and the text shown must not change.

Today the offer detail label calls `StringUtils.join(offer_count, "", " Offer with the store")` when the count is exactly one. Otherwise it uses the plural wording. Reading the call, the helper appears to just glue the number to the suffix with an empty separator. Ordinary string concatenation does the same thing, so `offer_count + " Offer with the store"` keeps the output and removes the need for the import. I'll still check what `join` does with those arguments before relying on that. I could swap in `String.format` or `TextUtils.join`, but plain `+` is the smallest change. It also matches how the network module and wallet activity are being rewritten alongside this.

The singular/plural branch stays as it is: exactly one gets "Offer", any other count gets "Offers". The `strings.StringUtils` import goes, and I need to confirm nothing else in this file still uses it. A test should pin the label text for a count of 1 and for a count above 1.